The Tencent push registration callbacks in TengxunPush use opaque parameter names like o, i and s, which makes it hard to tell what the token, flag, error code and message are. Readability should improve without any change in behavior.

Inside TengxunPush, the anonymous XGIOperateCallback passed to XGPushManager.registerPush names its parameters o, i and s. In onSuccess, o is the device token: it is logged, and when non-null it is cast to String and stored through PushModuleService as "tencenToken". In onFail, i is the error code and s is the message, and both are logged. The existing comment already explains that o is a token expected to be a String, so the names are what force readers to rely on that comment.

I am only renaming parameters: token and flag in onSuccess, and data, errCode and msg in onFail. The null check, the cast, the log tags and the text stay the same. I am leaving the ClassCastException risk and the log tag alone so the change stays a pure rename. Only local names change, so nothing outside this file needs updating. A test would simply confirm that the token is still stored and that failures are still logged as before.